The subscription list adapter that shows voucher cards is out of step with the shared list-adapter base class and the current cart item model. It is declared against the raw base type, so its bind method receives untyped items. It fetches strings through an unclear field instead of the adapter's own context, reads a normal-price field that the other subscription adapter no longer uses, and calls shared date and visibility helpers in an unusual long form. Bring it in line so subscription offer cards keep showing the right dates, prices and discount labels.

Right now SubscriptionListAdapter extends BaseMultiItemQuickAdapter with no type arguments, and convert takes a BaseViewHolder and a plain Object. The body casts the holder to its inner ViewHolder and works on a CartItem. For the voucher card it builds the valid-date label through this.o.getString, strikes through cartItem.normalPrice using AppUtils.setFormattedText, and toggles txtPriceNotFound and txtVoucherStatus with ViewExtensionsKt.setVisibility(view, flag, false, 2). It also calls formatDate with the extra arguments null, false, null, 56.

The cause is drift between this class and the code around it. The sibling SubscriptionListAdapterV2 is already typed against CartItem. In the same area it now reads this.mContext.getString and formats cartItem.price with AppUtils.setFormattedText, so this adapter's use of this.o and normalPrice stands out. What the o field is meant to be is unclear. Because convert also names its parameter o, this.o is easy to misread. The adapter's context, as PromoMultiAdapter uses it through this.mContext, is the plain and correct source for strings.

My plan is to declare the class as BaseMultiItemQuickAdapter<CartItem, BaseViewHolder> and give convert a CartItem parameter. The item no longer arrives untyped, and the compiler checks the override. I am keeping BaseViewHolder, not the inner ViewHolder, as the second type argument. The existing cast to ViewHolder stays, and I am not changing how holders are created here, so that cast still assumes the adapter hands out its own holders. Narrowing the holder type the way OrderDeliveryAdapter does would mean checking holder creation first, which is a separate job.

For the helpers I am calling formatDate with only the input string, the source pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the output pattern "dd MMM yyyy". I am calling setVisibility with only the view and the boolean. This assumes the remaining parameters have defaults that match what the long calls passed. That still needs a check against ViewExtensionsKt. SubscriptionListAdapterV2 still uses the seven-argument formatDate, so both forms have to resolve, and I am leaving that file's date calls alone. The price switch from normalPrice to price also needs a look at CartItem. I need to confirm price holds the pre-discount amount that should be struck through, and not the selling price.

The edge cases are all in this voucher branch. txtPriceNotFound must show exactly when priceFound is false, matching the color fallback on txtProductPrice. txtNormalPrice takes its color only when both hasSpecialPrice and priceFound hold. txtVoucherStatus must stay hidden unless there is a special price and discountPercent is above zero, so a zero discount never shows. The paint flags must keep bit 16, the strike-through, ORed with whatever setFormattedText returns. The date label joins start and end with " - " inside the subscription_item_format_valid_date string. None of that logic should move.

A test should bind a type-1 CartItem and pin down these points. The valid-date text should be two "dd MMM yyyy" dates joined by " - ". The discount text should render 15 as "15%". txtNormalPrice should have the strike-through flag and show the formatted price value. txtVoucherStatus should be gone for a zero discount and for items without a special price. txtPriceNotFound should be visible only when priceFound is false. A second case with priceFound false and hasSpecialPrice true should check that the normal price loses its highlight color.